Our Robolectric UI tests wait for screens to catch up with the fake backend in several different ways. Some use a shared wait that takes only a condition. Others wrap the backend's named wait in a private copy that runs the main looper between checks. When a wait times out, the failure often does not say what the test was waiting for, such as the discovery list, the invite bonus or the club's name. I want one shared way to wait that keeps the app's looper moving and names what is awaited, so timeouts are readable and the tests stop carrying their own copies.

Right now this home-tabs test imports `LaunchApp.await` statically and passes it a bare condition: the discovery list having children, her video fragment having a view, the request row turning to "已同意", the rank lists filling, the invite bonus reading "3.00", the poster container becoming visible. None of these calls says what it waits for. The other tests have each solved the same problem their own way. UserPageTest keeps a private `await(BooleanSupplier)` that calls `Backend.await("the page", …)` and runs `LaunchApp.run(100)` before each check. PartyTest calls an `await` that already takes a description. ClubSettingTest uses the same bare `LaunchApp.await` as this file.

The real problem is that waiting means two things at once. The condition has to be polled, and the main looper has to be advanced so Retrofit callbacks and view updates actually land. UserPageTest's private helper shows the pattern that works: tick the looper, then check. Every test that needs this either copies the helper or relies on a shared `LaunchApp.await` whose behaviour I still need to confirm. That wait does not carry a label, so a timeout inside a long scenario like the friend-request flow gives me no hint which of its three waits stuck.

I'll put one helper on the shared `Backend` test class, `awaitTicking(String what, BooleanSupplier condition)`. It does what UserPageTest's copy does: it delegates to `Backend.await` with the description and runs the looper before each check. Keeping it next to `Backend.await` makes sense because the description and timeout handling already live there. I could instead add a description parameter to `LaunchApp.await`. But then "wait" would mean two things in two places, and UserPageTest's copy shows the ticking variant belongs with the backend wait. I'll check whether anything else still uses `LaunchApp.await` before deciding whether it can go.

In this file the change is mostly mechanical. I swap the static import and give each wait a short noun phrase: "the discovery list", "her video", "the second video", "the request", "the agreement", "the new contact", "the charm rank", "the rich rank", "the invite bonus", "the invited user", "the poster". The conditions themselves stay exactly as they are. That includes the compound ones, like the fragment lookup that checks both the fragment and its view, and the pager check that needs both the current item and more than one child fragment. The explicit `LaunchApp.run(500)` calls before some waits can stay. They only settle layout before the first check.

Elsewhere, UserPageTest loses its private helper and its `BooleanSupplier` import, and calls `Backend.awaitTicking("the page", …)` directly. PartyTest switches its described waits to `Backend.awaitTicking` and drops its now-unused `BooleanSupplier` import. ClubSettingTest gets the same import swap as this file, with labels like "my club", "the exit" and "the disbanding". Method references such as `settings::isFinishing` pass straight through as the condition. There may be further tests on the old waits that need the same treatment.

The tests don't need new assertions. The behaviour under test stays the same, and the existing assertions after each wait still pin down the screens. What I need to confirm is that every converted test still passes, especially the ones that used to rely on UserPageTest's 100 ms tick. I'd also deliberately break one condition once to check that the timeout message names the awaited thing.